The lock overlay has gaps that the tests don't catch. With a passcode set, the keypad page should show the blurred copy of the background, not the sharp theme that the unlock page shows. On the default window, the keypad's bottom row (the 0 key, Emergency and Delete) should be fully visible, not clipped. Dragging the volume bar in the unlock page's drawer should set the volume without the pager taking the drag as a page swipe and leaving the unlock page. Each of these should be pinned by a lock-screen test so it can't quietly regress.

The lock-screen tests check the saved theme only through `centreColour` of `lockBackground`. With a passcode set, the overlay has two backgrounds: the theme under the unlock page and a blurred copy under the keypad page. Checking one drawable's centre can't tell which image the user actually sees on which page. So I want to read what is drawn. A small `shownColour` helper will draw the overlay root into a bitmap and sample the middle of its left edge. I take x = 4 because the page's centred widgets probably cover the middle. Writing a test image is now needed in two places, so I'm moving the inline bitmap-to-file code into `writeImage(path, colour)`, which creates parent directories. The existing fade test will use it too.

For the new passcode test I write a red `lockscreen/theme_1.jpg` and a blue `.LockScreen7/background.jpg`, set `SetPasscode` and `Passcode`, and lock. The unlock page must sample exactly red. I then swipe the pager rightward to the keypad. There I don't demand exact blue, because blur and any dimming can shift the value. I only require some blue and zero red, which is enough to show the sharp theme isn't behind the keypad. I put the hex value in the failure message so a miss is readable.

The clipping check reuses `StartScreenTest.fullyShown`, which compares the global visible rect with the view's own size. In the existing passcode-unlock test, once the keypad is visible and before entering the code, I assert that `lout_num0`, `txt_emergency` and `txt_delete` are fully shown. This matches the same check being added to the set-passcode screen. The fix itself is probably a layout change elsewhere that still needs a look.

The volume test is the subtle one. Today it calls `swipe(volume, …)` straight on the SeekBar. That skips the overlay and the ViewPager, so any interception by the pager never happens. A real finger goes through the root. So I dispatch DOWN, a series of MOVEs every 3 px at 30 ms steps, and UP to the overlay view, at the bar's window location and vertical centre. A slow drag is what would tempt the pager to claim the gesture. Afterwards the stream must be at its maximum. The overlay must still be attached, and `viewPager.getCurrentItem()` must still be 1, the unlock page. Otherwise the drag moved the pager or shut the lock.

To make that meaningful, the test first sets `STREAM_MUSIC` to 0, so reaching the maximum really comes from the drag. It also asserts that the bar's max equals the stream's max volume; otherwise a full drag might not map to the top volume. I look the bar up before opening the drawer and reuse it after `idle()`. I keep the returned `bgservice` because I need both its overlay and its pager.

In setup I seed `SCREEN_BRIGHTNESS` to 128. This probably gives the unlock page's brightness bar a known starting value rather than whatever the shadow settings default to. The existing check that progress 40 writes 102 and a window brightness of 0.4 stays as it is. Other test files get related checks too, such as the start screen fitting the window and the default love name. Those are separate from the overlay work here.